PhotoSelectFragment_ still offers a static builder() entry point and a nested builder class for setting the name, single-select and count arguments. The sibling activity classes are dropping their intent builders in the same pass, so this fragment should stop exposing its builder too. That leaves one consistent way to create these screens and removes an unneeded dependency on the annotations builder API.

Right now PhotoSelectFragment_ imports org.androidannotations.api.builder.FragmentBuilder. It exposes a static builder() that returns a FragmentBuilder_. That nested class builds a PhotoSelectFragment_, hands it its args bundle through setArguments, and offers chained name, singleSelect and count setters. Those setters write to the bundle under NAME_ARG, SINGLE_SELECT_ARG and COUNT_ARG. The rest of the class is view-binding plumbing: onViewCreated calling notifyViewChanged, onViewChanged, and the background and UI-thread executor work. None of it depends on the builder, so I can drop builder(), FragmentBuilder_ and the FragmentBuilder import and leave that plumbing untouched. I am doing the same for the IntentBuilder_ classes and intent() factories in HouseholdActivity_ and SelectPreviewActivity_.

The risk is in callers. Anything that calls PhotoSelectFragment_.builder().name(...).singleSelect(...).count(...).build() will stop compiling. Each such site needs a look. It has to create the fragment directly and put the same three values into a Bundle under the same keys, or the fragment silently loses its name, selection mode and count. The ARG constants are still needed by whatever reads the arguments, so I keep them. Testing should confirm the project builds. It should also confirm that a fragment created the new way still reads the correct name, single-select flag and count.